The base activity and fragment classes expose their view model, base view model, layout and binding through Java-style getter and setter methods. This reads awkwardly in Kotlin. Subclasses and callers should use idiomatic Kotlin properties instead, and every screen should keep behaving as it does now.

Today BaseActivity declares an abstract getViewModel() and keeps a private baseViewModel field behind getBaseViewModel() and setBaseViewModel(). It caches the result of getViewModel() once in onCreate. This fragment overrides getViewModel(). It builds the model through viewModels() and registers the summary-info and shimmer observers only when getBaseViewModel() is null and the fragment is not detached. Otherwise it casts the stored base model. Those accessors are plain Java-style accessors, so I turn the abstract member into an abstract viewModel property, make baseViewModel a public var, and replace getBaseActivityBinding() with a baseActivityBinding property.

In this fragment the change is only in form. getViewModel() becomes a viewModel getter and getBaseViewModel() becomes baseViewModel. The branching stays as it is, so observers are still attached only when the model is first built. The cast in the else branch still throws if the base model has another type, and it still throws when the fragment is detached and no base model is set. Every other subclass and caller of getViewModel(), getBaseViewModel(), setBaseViewModel() and getBaseActivityBinding() has to move over in the same change, or the build breaks. Tests should pin down that observers are registered once and that the same instance is returned on later reads.